The String-or-first-array-element JSON adapter reads from the reader through single-letter methods (C, L, B, A), which are unclear and out of step with the standard Moshi reader API. It should use the named JsonReader calls so it reads clearly and matches the rest of the project's adapters, with no change in behaviour.

Right now fromJson in StringOrFirstElementOfStringArrayAdapter branches on reader.C() and then calls L(), B() or A(). It is unclear what these short names mean. From how they are used, though, they line up with peek, readJsonValue, nextString and nextNull on Moshi's JsonReader. The other adapters and ApiErrorParser are moving to the named calls in the same way, so I'll do the same here and leave the when structure untouched.

The outcome must not change. A BEGIN_ARRAY token still reads the whole value as a List and keeps the first element cast to String. An empty list still fails on first(), and a non-string first element still fails the cast. A STRING token returns nextString(). A NULL token consumes the null with nextNull<Any>() and returns null. Any other token still returns null without consuming anything, and that might be worth a look later. A test should cover each of these: a plain string, an array with a leading string, null, and an empty array.